When a single video is opened on its own in the player, it does not start playing. The last item in the list only loads the next page and never becomes the playing item. Opening a video should play it at once, and the feed should still keep loading more.

Right now, in both `scrolled` callbacks, reaching the last item sets `isLoading`, bumps `currentPage`, calls `loadNextPage()` and then returns. That return skips the player swap that follows. When a video is passed in alone, item 0 is also the last item, so it never reaches the code that compares `visibleItemPos` with `currentVideoPage` and starts playback. The same happens whenever someone lands on the final item of any page. I'll drop the early return so that the page load starts and the visible item still plays. The existing position check should still stop repeated callbacks from swapping players again.

The scroll listener also needs to report once the list is laid out, not only when it comes to rest. Otherwise an untouched single item is never reported. `isLoading()` then gates later reports while the page loads. A test should open the player with one video and check that it plays without any scroll.